A podcast series' screen always lists every episode in series order. There is no way to hide played episodes, show only downloaded ones, or reverse the order for a series, and no per-series choice of whether the next episode plays on its own. Listeners want to set these for each series from the series' own screen and have the episode list follow those choices right away, without leaving the screen.

Today the podcast view model adds a header and then walks the series' episodes with forEachIndexed, so the list always holds every episode in feed order. It relies on each episode's index being one less than its place in the items, and that index is what a start position points at. I want a per-album settings store, a dialog opened from the action bar's right button, and a view model that takes the series' settings and a downloaded check. It then lists only the episodes those settings leave, in the chosen order. Filtering and reordering break the index-from-place shortcut, so each shown episode has to look up its index in the full episode list. Otherwise a reversed or filtered list would start playback at the wrong position.

The fragment gets its settings from the store, with defaults when there are none, and passes the downloaded set into the view model. It also listens to the store's update flow for this series so the list redraws as soon as a choice is stored. Reloading the whole feed for that would be heavier than needed. Unplayed and Played filtering probably works from the read-books list, so an episode marked as read should drop out under Unplayed.

The test should go through the real UI. It opens a series, marks one episode read and checks that it now reads as completed. Next it picks Unplayed and checks that only the other two remain, in series order. Then it picks Reversed and checks that the same two swap places. This pins down both the filter and the order, and shows that the list refreshes without leaving the screen.